The screen tests check that text exists somewhere in the view tree. They do not check that a user can actually see it. A title, input or button could be hidden, have zero size, or sit outside the window and the tests would still pass. We want a shared check that fails in those cases and, when given text, also fails if the view shows other words.

ServedScreen already has helpers like awaitText, texts and tapText. These find views by their text, but they never ask whether the view is on screen. I want one static helper that takes a view and an optional string. It checks that isShown() is true, that width and height are both positive, and that the rect from getLocationInWindow sits fully inside the root view's bounds. I keep this in ServedScreen, not in each test, so the settings, cancel-account and study-plan tests can all use it. The failure message names the view, using its resource entry name, or toString() when the id is NO_ID. It also gives the position, the size, the window size and "not shown" when that applies, so a failing run says why.

When text is non-null, the helper casts the view to TextView and compares with contentEquals. This means callers must pass a TextView, or an EditText, which is one. Passing null skips the text check. The callers assert page titles, the sign input and the save button. They need to lay the views out first, probably through awaitText, or the sizes will still be zero.